The Android plugin code is full of fully qualified names where a plain import would do. This media-roll plugin calls android.util.Log by its full package path at every logging site. Elsewhere, share code spells out com.getcapacitor.JSObject and the main activity spells out world.youplanet.dev before classes in its own package. The noise makes the code harder to scan. The plugin should read like ordinary Java, with the same log tags, messages and behaviour as now.

In MediaRollPlugin, logging goes through android.util.Log written out in full. The sites are the warning when the rich projection is refused and the query falls back to minCols, the "list failed" and "albums failed" warnings, and the info line giving the page size and elapsed time. The plugin already imports other android.* classes, such as android.util's neighbours android.provider.MediaStore and android.os.SystemClock. The inline Log references are just inconsistent, not a name clash. No other Log appears to be in scope, though I should still check before adding the import.

I'll import android.util.Log alongside the other android imports and shorten the four call sites to Log.w and Log.i. The "MediaRoll" tag, the message strings and the passed exceptions stay exactly as they are. The fallback rethrow when the query isn't rich, and the resetting of items, covers and total in the catch blocks, must not move. I could pull the tag into a constant, but that is a separate change, so I'll keep the edit purely cosmetic. The same cleanup goes into ImageSharePlugin for JSObject and into MainActivity, where same-package classes need no qualifier. This is a compile-only refactor, so no new test is needed. A build plus a check that logcat still shows the MediaRoll lines on list and album failures should be enough.